CommonMessage and FreeOnLiveCourseResponse are still referenced from the old com.android.tiku.architect packages, but they now belong under com.lorlanex.android.tiku, as EduPrefStore already does. Every consumer should import them from the new location so the project builds against one consistent package layout.

This activity imports CommonMessage from com.android.tiku.architect.common.message and FreeOnLiveCourseResponse from com.android.tiku.architect.data.response. Both classes are moving to com.lorlanex.android.tiku.common.message and com.lorlanex.android.tiku.data.response. Once the old packages are gone, any import still pointing at them stops compiling. The simplest fix is to update the two import lines and leave the class bodies alone. Keeping a forwarding class in the old package would be an alternative, but it would leave two names for the same type, and the other modules are already switching over.

The same import swap has to happen in every file that uses either class. That includes the data API interfaces, the presenter, the adapters and fragments, and the various activities. A new IServerApi in com.lorlanex.android.tiku.data returns Observable<FreeOnLiveCourseResponse>. All other architect imports in this file stay as they are. A full compile is the real check here, along with a grep for leftover old-package references. Beyond that, the free live course list and message handling should behave exactly as before.